Download status checks leak database cursors: each time a task's state is refreshed, a query cursor is left open, including when it has no rows. Also, reporting a ready download can crash or use the wrong state when the URL isn't tracked. Both should behave reliably.

In the status-refresh loop of DownloadHandler I open a cursor with service.query(query) for each task. Today it is never closed. That holds both when moveToFirst() fails and we continue, and after reading the status and COLUMN_LOCAL_FILENAME. Every refresh leaks one cursor per task. So I close it on the early-continue path, and again right after the filename is read, before the filePath is assigned. I don't need the cursor after that point, so closing there is enough. A try/finally would also work, but the loop is short and has only these two exits.

onTaskReady currently calls getTaskFor(task.url).getStatus(). That probably creates or returns some entry, or it may return null. Instead I look up tasks.get(task.url) and use the tracked instance if there is one. Otherwise I fall back to the task passed in, so the status comes from the freshest object.

ActionHandler's install case should likewise take its file path from getTaskFor(task.getUrl()) rather than the stale copy.

A test should check that cursors are closed on both paths. It should also check that onTaskReady works for an untracked URL.